Several classes carry dead stores and redundant locals that static analysis flags and that add noise. Examples are variables set to null or "" and then overwritten at once, and values computed but never read. The wanted outcome is to clean these up with no change in behaviour, so warnings go away and the code reads more clearly.

In GMailer, the method that sends a directory's files declares bteProgressUI as null and then assigns a new BTEProgressUI(this) on the next line. inputStreamToString starts StringFromWS as an empty string and later concatenates it with xOutputStream.toString(), which is a useless append. I fold the declaration into its initialization and return xOutputStream.toString() directly. The result is the same string, built the same way from the ByteArrayOutputStream with the default charset. The loop, the buffer size and the exception behaviour stay as they are.

This is deliberately minimal. I could also tidy the oversized buffer or the charset handling, but that could change behaviour, so I leave it. The same pattern needs the same treatment elsewhere: unused locals in EMailSender, ShellExecutor and TDFileUtils, the null-initialized local in UIHelper, and the dead buffer and discarded String in BTEManager. A test that reads a known stream through inputStreamToString and checks the output should still pass.